Each call to Connect.RpcConnect creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the call returns, whether it succeeds or fails, so repeated RPC calls leak connections. Each call should release its client's resources before returning.

Today RpcConnect builds the URL and posts the form-encoded params through an inline new DefaultHttpClient(). It reads the body as UTF-8, turns a non-OK status into an IOException, and rethrows that IOException as IllegalStateException. The client object is never kept, so nothing can shut down its connection manager. That leaks on the success path, on non-200 responses and on I/O failures alike.

I'll declare the client before the try so it can be reached from a finally block, and call getConnectionManager().shutdown() there. That covers every exit, including the IllegalStateException rethrow. The body is already fully read by EntityUtils.toString before the return, so shutting down afterwards does not cut off the result. I'm choosing per-call shutdown over a shared client because it keeps the method self-contained, and the same pattern is being applied to the activities' httpGetRequest and httpPostRequest helpers. A test should check that the body and the exceptions come back as before and that connections are freed after both success and error responses.